The Messages tab test tries to check two things at once: that the tab shows conversations and contacts after login, and that only one chat session exists when the tab opens while the login's chat sign-in may still be running. The second check depends on timing, so it does not reliably exercise overlap. I want a separate test showing that two sign-ins for the same user, started back to back, end up with the same chat session.

Today the Messages tab test logs in through the native login screen, switches to the messages tab and waits until `ChatManager.instance` is set and "Sam Rivera" appears. It then approves Lee Chen's contact request. At the end it asserts that `alex` is the same object as `ChatManager.instance` and that no further service was started, using Robolectric's `shadowOf(AppDriver.app).nextStartedService`. The comment says the tab opens while the login's chat sign-in may still be under way. Whether the two sign-ins actually overlap depends on how the login and the tab happen to be scheduled, so the test can pass without ever hitting the overlap.

I want to separate these concerns. The tab test should describe only what the user sees, so I am rewriting its comment and dropping the identity and started-service assertions. With them go the `assertNull` and `shadowOf` imports. The overlap gets its own test that forces it: call `ChatManager.signIn(AppDriver.app, 5001)` twice in a row, before either callback can run. Each callback completes its own `CompletableFuture`, and the test asserts that both resolve to the same instance. I am not asserting on started services here, because the point is that the second caller joins the first sign-in instead of starting a new one. Identity of the delivered manager is the observable contract.

The futures wait up to 60 seconds each, so a sign-in that never calls back fails with a timeout rather than hanging. One edge case: the callback type is `ChatManager?`, so if both sign-ins fail and deliver null, `assertSame` still passes. This test only pins down that the calls are joined, not that the sign-in succeeds. The test uses user 5001 against the backend rule and probably relies on `ChatManager.signIn` already merging concurrent calls. I still need to confirm that in the class itself.